The section UI models are still typed against the older section meta type, while the rest of the UI layer is moving to a dedicated section item UI model. Section models and their nested children should be typed against that UI-layer model so the layers stay consistent.

BaseSectionUIModel bounds its SECTION_META parameter to SectionMeta. Its open innerSectionUIModels is a List<BaseSectionUIModel<out SectionMeta>>? that defaults to null. Every concrete section inherits that bound: LargeThumbnailCarouselUiModel, CarouselLargeSquareMediaCardContainerUiModel, the floating message boxes and the banner model. So the base class pulls the whole hierarchy onto SectionMeta, which is probably the older, data-facing type. I'll change the bound to SectionItemUiModel and give innerSectionUIModels the matching element type. I keep the `out` projection so a parent can still hold children with different concrete meta types, and the null default stays, so leaf sections still have no children.

Changing the bound in the base class is simpler than adapting each subclass, but it means every subclass has to follow. Models typed directly on SectionMeta switch to SectionItemUiModel. GroupLink and PostSectionLink need a look to confirm they conform to SectionItemUiModel. The parallel FilterSortAction containers need the same change, and their orZero import moves to app.binding2. A compile pass across all section models, plus a check that container models still return their sections as children, should cover it.